SettingsActivity still uses an older BaseVMActivity contract: a `layoutId` property, a private view-model field and `viewBinding`. AboutUsActivity already follows the current base class contract. Settings should match it so it compiles against the base class and keeps behaving the same.

Today SettingsActivity sets its layout through an overridden `layoutId` val. It holds its own private `settingsViewModel`, created through `viewModels` with the `fy0()` factory. It reaches the binding as `viewBinding`. In onCreate it passes that model to the binding's `f`. It observes `messageEvent` to route menu actions. In onResume it feeds the notification-enabled flag into `e`. AboutUsActivity, a sibling screen, instead overrides `getLayoutId()` and an abstract `viewModel` property, and uses `dataBinding`. That is probably what BaseVMActivity now expects, so Settings has to follow or it will not compile.

I keep the change to the contract itself. `getLayoutId()` returns the same layout resource. The `viewModels` delegate with `fy0()` becomes the overridden `viewModel`, so the base class gets it rather than a private copy. Every binding access switches to `dataBinding`. The calls to `f`, `e` and the `messageEvent` observer stay as they are.

Other activities still on the old contract probably need the same update. A test should pin down that the screen inflates, binds the model, handles menu events and reflects the notification setting on resume.